The ring view crashes on devices set to a locale that uses a comma as the decimal separator, for example German or Russian, whenever the progress ratio is applied. The ring should show the same arc in every locale, and the app must not crash.

The code divides bigValue by bigTotal into a BigDecimal with scale 2 and HALF_UP rounding. It then formats that value with a DecimalFormat(".00") and parses the string back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so where the separator is a comma it produces something like ",33". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the view crashes. The round trip adds nothing anyway: the BigDecimal is already rounded to two places.

I could pin the format to Locale.US, but that keeps a pointless string conversion. Calling doubleValue() on the BigDecimal gives the same number with no locale involved. Then the DecimalFormat import is unused and can go. A test should run the method under a comma-separator default locale, such as Locale.GERMANY, with value 1 and total 3. It should check that nothing throws and that mOldAngle comes out near 118.8, matching the existing comment.